The reader's page fragment no longer builds against the shared page view model. It now needs several things from that view model that do not exist yet. It needs the page's current location once its content is laid out. It needs to know whether the book plays media overlays, and whether the book is reflowable without them. It also needs the last progress state to replay on resume, a menu-open tracker it can observe while started, and a way to load the page's spines and fetch audio ahead of playback. The page fragment should compile and behave as before.

The fragment reads several members of CommonPageViewModel: pageInfoFlow, isReflowableNoMediaOverlay, tracker.flow, and probably progressFlow and the loading calls. None of these exist on the view model today, so the build breaks. The view model already has a private _pageInfoState, isFixedLayout and savedStateHandle, and the existing reload launches pageRepository.loadPage with true. I mean to build on those rather than add new state holders. I expose pageInfoFlow as a read-only view of _pageInfoState, marked @JvmField. I read supportMediaOverlay from the "has_audio" saved-state argument, defaulting to false when it is absent. isReflowableNoMediaOverlay is true only when the book is neither fixed-layout nor overlay-backed.

For the menu I add a small MenuTracker holding a MutableStateFlow of MenuTrackerState. The fragment only restores menu state from a MenuOpenResult event, and every other event leaves the menu as it is. So launchInLifecycle maps the state through a caller-supplied selector and keeps only MenuOpenResult values. It passes the boolean on, gates the flow with flowWithLifecycle on the owner's lifecycle, and launches it in the owner's lifecycleScope. It returns the Job, so the caller can cancel it. progressFlow starts as IdleState and is typed Any, because the fragment replays whatever the host last received.

initReader calls loadPage with false, so it does not force a reload the way the existing true call probably does. prefetchAudioForCurrentPage first resolves currentSpineItem through getCurrentSpineItem and then loads without forcing. I am least sure this is the right behaviour, and it still needs a look against how playback consumes it. A test should pin three things. isReflowableNoMediaOverlay follows all four isFixedLayout/has_audio combinations. The launchInLifecycle callback fires only for MenuOpenResult and only while the owner is started. initReader asks the repository for a non-forced load.